The dynamic layout measurer no longer lines up with the model classes it reads. It calls node and style accessors, plus a text measuring entry point, under names those classes probably do not offer. The layout package therefore does not build, and dynamic ad templates cannot be measured or rendered. The measurer should read node identity, padding, total size, emptiness, height type, layer and data through the accessors that actually exist, with the same measuring behaviour as before. Its caching and positioned-child rules must keep working, and the engine that drives it must still compile.

Right now LayoutMeasurer reaches into LayoutNode and AdTemplateData through getId, isLeaf, getOffsetWidth and getOffsetHeight, getExtraWidth and getExtraHeight, getHeightType, getPositionType and getData. It measures text through TextMeasurer.measure. As far as I can tell, the data classes expose this information under other names. The node gives getText, isEmpty, getTotalWidth and getTotalHeight, and getPaddingHorizontal and getPaddingVertical. The style gives getHeading, getLayer and getDataJson. The text entry point is TextMeasure.resolveElementSize, which takes the same argument list. DynamicLayoutEngine already reads getLayer and getHeading on the same style object, which strongly suggests these are the intended names. So the fault is a naming mismatch, not a logic error, and the fix is to point every call site at the real accessor.

I considered adding aliases with the old names to LayoutNode and AdTemplateData instead. That would leave two names for one value and hide which one the engine really uses, so I'd rather make the measurer speak the model's vocabulary. The engine is changing alongside for the same reason. It moves to clearCaches, measureNode, getCachedRow and getCachedNode, and it reads styles through getStyle().getStyle(), so both sides agree on one API.

Identity needs care. nodeKey, rowKey and the textCache key all switch to getText. The node and row caches, and the text cache, assume that key tells nodes apart. If two distinct nodes can return the same getText, they would share cache entries. I still need to check that getText really carries the node's identifier rather than its display text. The textCache key keeps both limits, so one node can still hold several entries. evictNode and evictRow still leave textCache alone, and only clearCaches empties it.

The positioned-child split in the row pass depends on the layer value. Nodes whose layer is 1 or 2 go to leaves, and all others go to specs for the width split. The two conditions stay exact complements, so every node lands in exactly one list. The isAll branch in the sized-child check keeps its current operator precedence. I am only renaming the accessor there, not changing what the expression means. The zero-size rule in resolveSize now reads getDataJson. A node whose extra text is empty and whose data JSON is null still measures as 0 by 0.

AdTemplateData also gains several fields that the measurer and widgets read, including the width type, a size object and the measuring flags. Its parse routine fills none of them, so they keep their defaults: null strings, false booleans and zero numbers. The measurer's comparisons on width type will therefore fall through to the non-matching branches until parsing populates them. That is acceptable for getting the build working, but it is worth noting. TextMeasure also now imports MeasureResult from the measurer, so that nested type has to stay public where it is.

For tests, I'd build a small tree with a container holding two rows. One row gets a child at layer 1 or 2 next to ordinary children. The test should check that the positioned child is left out of the width split. A node with empty extra and null data JSON should measure to zero. Measuring the same node at two different width limits should produce two textCache entries, and only clearCaches should remove them. A test of the height-type matching in isFillGroup would pin down the getHeading comparison.